XML import breaks when an element's attributes begin on the next line with no indentation, such as `<emp` followed by `id="1">` on its own line. The file reader drops line breaks, so the two run together. Such documents should import correctly, since line breaks inside a tag are legal XML whitespace.

Today `Util.readInFile` reads the file with `readLine` and appends each line with no separator, as its own comment says ("a\nb" gives "ab"). When a line break is the only whitespace between a tag name and its first attribute, `<emp` and `id="1">` merge into `<empid="1">`. The element name is then wrong, and the table detection for `doc/emps/` probably goes off. The existing test hides this because it puts a tab after the newline, and the tab keeps the tokens apart. I will append '\n' after every line. That puts back a real whitespace character and keeps the line structure. Since `readLine` strips "\n", "\r\n" and "\r" alike, the output uses one line-end form whatever the file has. A file without a final newline will still get a trailing '\n', so the javadoc has to say that.

Other callers of `readInFile` may have relied on lines being joined, so they still need a look. The test should drop the tab so a bare newline is the only separator before `id="1"`. It should also use a tab as the separator for the second `emp`. Both rows must still land under `doc/emps/`.